The multiple-choice quiz gets out of step with itself when its screen is recreated, for example on rotation. The strip of question indicators and the questions actually asked no longer refer to the same cards in the same order. A user who taps or reads indicator N may get a different card's question, and answers may be recorded against the wrong word. After a recreation, each indicator should still stand for the card whose question sits at its position, just as on first launch. A regression test should cover this.

The quiz activity keeps two parallel pieces of state. One is the card strip, whose `indicators` each carry a `number`. The other is the `cards` list of `QuizQuestion`s, each with a `wordId`, which feeds the ViewPager. On first creation both come from the same card selection, so they agree. On recreation they probably do not. My guess is that one side is restored from saved state while the other is rebuilt from a fresh, randomly ordered pick of the pack, or the reverse. I still need to confirm which one in the activity. Either way, position i in the strip and position i in the pager stop naming the same card.

There are two ways to make them agree. I could rebuild the strip from whatever questions were just loaded. Or I could have the recreated quiz ask the cards its indicators already name. I lean towards the second, because it keeps the quiz the user was in the middle of rather than quietly reshuffling it. Loading is asynchronous, so whatever restores the order has to happen before, or together with, the adapter being filled.

The test should create 8 cards in the default package and start the quiz with PACK_ID and QUESTION_NUMBER 8. That way every card is in the quiz and only the order can go wrong, which is exactly what position-by-position equality catches. It waits until the pager adapter reports 8 items, recreates through the `ActivityController`, and waits again for 8. Then it reads `cardStrip.indicators` and `cards` by reflection and checks, for each of the 8 positions, that the indicator's `number` equals the question's `wordId`. The waits matter, because without them the check could run against a half-loaded adapter.